When a project file containing a second-order theory (THIIO) project is opened, its settings and structure are probably applied to whatever project was active before, not to the newly created one. The damaged-file warning also appears outside the per-project handling it belongs to. Files should round-trip correctly, with warnings only where they apply.

In the interpreter, the THIIO branch creates `newProjekt` through `Projektmanager.createNewProjekt(AProjekt.Projekttyp.TH_II_ORDNUNG)` and then reads `THIIO_APPROX` and `THIIO_SCHAETZ`. It never updates `aktivesProjekt`. Code that runs later against `aktivesProjekt` probably still hits the previous project, or null if none exists yet. That code includes the `getMTragwerk().assembleIDMatrix()` and `setStatusToSaved(true)` calls. The fix is to assign `aktivesProjekt = newProjekt` right after creation, before the THIIO parameters are handled. The other branches, such as STATIK, still need a look to see whether they rely on the same assignment elsewhere.

The `message` check for "Interpreter_DamagedFile" currently sits after the closing brace of the block that contains the assemble/save step. I am moving it into that block, so the dialog is shown together with that processing rather than after the block has ended. The exact effect depends on what the enclosing block is, so I still need to check whether it is a loop or a condition.

A test should open a file holding a THIIO project and confirm two things: the approximation and estimate settings land on the new project, and a save and reload gives the same model and results. A test with a damaged file should still show the error dialog.